When a trip ends, the code that looks up the current DriverTrip by its trip ID can match the wrong record, because it matches any trip whose ID merely contains the current one. The trip-end distance check should act only on the trip whose ID equals the current trip ID.

Both branches of the trip-end logic fetch the current DriverTrip with a substring match: contains("tripId", getTripID(context)).findFirst(). One branch runs inside the caller's open transaction, and the other runs in its own executed transaction. A substring match returns the first trip whose tripId contains the current ID anywhere. If IDs can be substrings of one another, for example a shorter ID sitting inside a longer one, findFirst may pick a different trip. The miles computed from realmGet$distance would then belong to that other trip, and the under-half-mile handling, which deletes the trip and touches the per-user drive flag, would act on the wrong record.

The fix is to switch both queries to equalTo. Both branches must change together so they stay in step. Nothing else in this logic needs to change. A test should create trips whose IDs overlap as substrings and check that only the exact match is read and deleted. A null result is still not handled if no trip matches, as before.